The injection factory classes don't follow the naming convention that Dagger/Hilt-generated code expects. An example is HRProbablesAgfViewModelFactory for HRProbablesAgfViewModel. Wiring that looks up factories by the conventional name won't resolve them. Each factory should be named after the type it provides, with the standard _Factory suffix.

This factory implements Factory<HRProbablesAgfViewModel>, holds a Provider<HRProbableAgfRepository>, and builds the view model through newInstance(repoProvider.get()). The logic is fine, but the class is called HRProbablesAgfViewModelFactory. The usual Dagger convention is the provided type's simple name plus _Factory. Anything that refers to the factory by that expected name will probably fail to find it. Similar mismatches appear elsewhere, such as UtilsFactory for CountLabelFormatter, GsonMapperFactory for LiveMessageMapper and ContextProvider_Factory for MirroringDetectionManager. So I'll rename each one to match what it provides, not just patch this file.

Here I rename the class to HRProbablesAgfViewModel_Factory and update the constructor and the static create method to match. The fields, get(), newInstance and the annotations stay as they are. Callers that still use the old names, probably in generated components, need a look so they reference the new ones. A test should pin down that create(provider).get() returns a new HRProbablesAgfViewModel built from the provider's repository.